The base class for the track-info lookups is called TrackInfoTask2. Nothing about the class suggests a second version, and the "2" is confusing. Every activity, listener class and test that refers to it carries the suffix too. The class should simply be called TrackInfoTask, with all its users updated to match, so the name says what the class is. No behaviour should change.

TrackInfoTask2 is the abstract AsyncTask base for the track-info lookups. It nests a Listener interface with onTrackInfo(StreamInfo), takes the listener in its constructor, and its Javadoc mentions execute calls on a raw TrackInfoTask2. In this activity, mConnectTask and mTrackInfoTask are typed as TrackInfoTask2. The two places that set mGettingTrackInfo and then build an anonymous TrackInfoTask2.Listener use the old name too. I want the name without the suffix.

A subclass or type alias would leave both names alive, so I am renaming outright. The class moves to TrackInfoTask, along with its constructor and the Javadoc reference. Every user switches to the new name: fields here, the anonymous listeners, the standalone listener classes for the various Radio activities, StreamInfoCallback, AssetInfoCallback, and the run/into helpers in TrackInfoTaskTest. The anonymous listener bodies stay as they are, including the bad-fetch bookkeeping, so this activity behaves the same. Some users are probably in files I have not touched yet, so a project-wide search for the old name has to come back empty. The existing TrackInfoTaskTest should pass unchanged apart from the type names. It pins down that a failed lookup delivers StreamInfo.empty() and that a cancelled task calls no listener.